ConstantSupplier no longer fits the measurement code around it. Its supplier interface, flag holder and flag read call belong to an older layout, and it does not declare the consumer role its doc describes. It should read the numeric flag through the current measurement API and act as a consumer.

Right now ConstantSupplier implements ResultSource and measurement.SettingSupplier. In getValue it casts the model from app.measurement.ModelSupplier.INSTANCE to client.MeasurementFlags. It then reads client.MeasurementFlags.numericFlag with read(), unboxes it as a Long and narrows it to int. The class doc says it also closes status callbacks as a consumer, but the interface list does not say so. LongFlagSerializer, a sibling class, already implements app.measurement2.ValueSupplier and is moving to get() on its flag. So flags are now read with get(), and this class has to move the same way or it stops matching the rest.

I'll implement ItemConsumer and app.measurement2.ValueSupplier. I'll import FlagDefaults from app.measurement and use it for both the model cast and numericFlag.get(). The ModelSupplier lookup and the int narrowing stay as they are. Changing the narrowing is a separate question from this migration. Callers that depended on the old ResultSource or SettingSupplier types probably need a look, as do the consumer methods ItemConsumer requires. A test should check that instance is usable as both a ValueSupplier and an ItemConsumer. It should also check that getValue returns the flag's value as an int for an in-range long.